WorkNoteComponent does not build against the store delegate it uses. The calls that set up the delegate and read the store through it do not match the delegate's methods. The component must build again, and getStore must keep returning its WorkNoteStoreHolder so the state mapping and action handlers work.

Today the constructor hands delegatedProperties[0], typed as a plain KProperty, to provideDelegate on the result of ComposeUiHelpers.createTextMeasurer. getStore then calls getValue(property, this) on storeDelegate. The delegate type does not offer those signatures. Its methods take a MarkerScreen, and the read accessor is named transform. I keep the delegated-property table and the KProperty local as they are. I cast the element to MarkerScreen at both call sites and call transform instead of getValue. Rewriting the delegate to accept any KProperty would be the other route, but it would touch shared code that other components probably rely on.

The cast is a runtime assumption. If delegatedProperties[0] is not really a MarkerScreen, construction and every getStore call throw ClassCastException, so I still need to check how that table is filled. The constructor calls StoreExtensions.states(getStore()) right after storeDelegate is assigned. That means the store is read before construction finishes. A test should build the component, call getStore twice, and check that both calls return the same non-null WorkNoteStoreHolder. The alias that the action handlers call should resolve to that same holder.